The location permission steps are harder to read than they should be. Every time there is no permissions manager, they build the error with an extra character argument that carries no meaning. They copy the app context into local variables that do nothing. They wrap a single permission in an array only to spread it again. Separately, the app updater's cancel flag is named as if it marked an install in progress, when it actually stops a download. I want these tidied up so the code says what it does. Errors, request tags and permission lists must not change.

Each permission step in this file fetches `appContext.permissionsManager` the same roundabout way. It first binds `appContext` to a local named `permissions` or `foreground`. It then reads the manager off that local and, if the manager is null, throws `PermissionException('\u0000', 0)`. The exception class has two constructors. The (char, int) one only calls `this(i)`, and its own header comment admits the char "carries nothing." So the character argument is noise, and the local aliases add a name without adding meaning.

I'll drop the aliases, read `appContext.permissionsManager` directly, and throw `PermissionException(0)`. The delegation means the int constructor builds the same error: code 0 gives "ERR_NO_PERMISSIONS_MANAGER" and "No permissions manager is available". The order of work stays as it is. In `requestForegroundPermissions` the null check still runs before `suspendCoroutine`, so a missing manager throws without making any request. In `requestBackgroundLocationPermissions` the manager is still required before the empty-list check, so it throws on every API level, as its comment says. In `requestBackgroundOnly` the API 29+ foreground check still throws code 0 for a missing manager before it could throw 21 for missing foreground permission.

I also thought about pulling the repeated "get manager or throw" into one shared helper. Five one-line call sites don't justify a new function, so I'll keep them inline.

`requestBackgroundOnly` and `requestActivityRecognition` call `PermissionsModule.getPermissions` with `*arrayOf(single)`. Passing the string straight into the vararg gives the callee the same one-element array. The callback tag stays 1. `askForPermissions` with tag 0 in the foreground step is untouched.

Once nothing here calls the (char, int) constructor, I can delete it and trim the class comment that describes it. Before that I still need to search the rest of the project for other callers, because deleting it would break them.

In the updater, `installing` is set to true by action case 3. `downloadApk` resets it to false at start and checks it before every 64 KiB read, throwing `DownloadException(27)`. It is really a download-cancel flag, so I'll rename the field. I'll update the case 3 write, the reset, the loop check and its comment, and change the action's header comment from "marking an install in progress" to "stopping the running download". It is a `@JvmField`, so any other Java or Kotlin access to it needs a search too.

Tests should pin down the behavior, which is what matters here. With a null manager, every step should throw a `PermissionException` with code "ERR_NO_PERMISSIONS_MANAGER" and make no request. Background-only on API 29+ without fine or coarse location should throw "ERR_NO_FOREGROUND_LOCATION". The activity-recognition and background-only steps should pass exactly one permission string with tag 1. Below Q, activity recognition should still return the granted response without needing a manager. For the updater, a cancel during a download should still end it with error 27, and a fresh download should ignore an earlier cancel.